The view models that call the backend each reach the network layer differently. HomeworkVM imports NetworkModule from one package and goes through ApiHolder.api(). Other view models import it from other packages and use api, Provider.api or ApiHolder.api. Success checks are also inconsistent, mixing a property-style isSuccess with a function-style isSuccess(). Now that there is a single network module, these call sites no longer line up with it. HomeworkVM should use that one module and its single API accessor, and it should check success the way the shared result type expects. Loading, deleting and showing homework details must behave exactly as before.

HomeworkVM imports NetworkModule from client and fetches the API through ApiHolder.api() in three places: the homework list, the homework detail and removeHomework. It reads isSuccess as a property on the list response and on the detail body. In the remove path it tests response is IResult. The sibling view models move to network.NetworkModule and NetworkModule.Holder.api, so the shared module probably exposes one Holder with an api property. That accessor is not a function to call. The other files also call isSuccess() as a function, which suggests the result type declares it as a method. The bare IResult check probably fails to compile if IResult takes a type parameter.

I change the import, swap each ApiHolder.api() for Holder.api, and make every isSuccess read into a call. I write the type check as IResult<*> because the payload type doesn't matter there, only the success flag and msg. I could add a compatibility alias called ApiHolder inside the module. That would leave several names for one thing, though, and the other view models are converging on Holder anyway.

Behaviour has to stay as it is. A failed list response still throws, so it reaches ErrorMapper. The detail path still sets HomeworkDetailLoaded only when the call succeeds. A remove response that is not an IResult still counts as success, and loading is still hidden after the call returns. Other callers of the old NetworkModule packages probably need the same edits, and those still need a look. A test should cover three cases. A failed list response must surface through ErrorMapper. A successful detail response must emit HomeworkDetailLoaded. An unsuccessful IResult from removeHomework must throw with its msg, or fall back to "未知错误" when msg is null.